The invite-friends screen no longer compiles against the current view model and widget APIs. It still observes a friend-code LiveData field that is now exposed under a different name. Its offline warning on the rewards text uses a colour helper and a text-colour method that have since been replaced. The screen should build again and behave as before: it reacts to friend-code state changes, and the "no internet" reward message shows in the warning colour.

The fragment wires three observers against getViewLifecycleOwner(). The first hangs a LiveDataObserverAdapter wrapping FriendCodeStateHandler on getViewModel().friendCodeState. The view model probably now exposes that LiveData as `state`, so I point the observer there and keep the adapter, its 17 argument and the handler unchanged. The other two observers, inviteDetails and progress, stay as they are. Before I rely on this I still need to check that `state` carries the same value type the handler expects.

In the offline branch the code sets no_internet_no_progress on invitationsReward. It then colours the text through ColorResources.ColorLookup.getColor and NightmodeTextView.applyTextColor. I could bring back a project-local colour wrapper, but ContextCompat.getColor from androidx already resolves a colour resource for a Context across API levels. So I swap the import and use it, and I call setOverrideTextColor, which I take to be the current NightmodeTextView method. I should confirm that it takes a plain int colour and is not reset by night-mode theming. A test should check that the offline path shows the warning text in R.color.warning_color, and that state updates still reach FriendCodeStateHandler.